Onboarding goes through four server stages: 2603 tag the vehicle, 2604 add money, 2605 set a preset, 2606 dashboard. When a user at the add-money stage pays, the app keeps its old stored stage. The success screen then still treats the user as needing to add money, so the user cannot go on to the preset step in the same session. After a successful payment, the app should take on the stage the server now reports. The success screen should then show the new balance and a NEXT button that opens the preset step. The onboarding test should cover the whole path as a real user would go through it.

The onboarding test today runs each stage separately. For each of 2603, 2604 and 2605 it sets the user's stage on the stub server, logs in again and checks that the success screen's button says the right thing. It taps the button, waits for Frag_Assign_Tag, FragmentAddMoneyFirstScreen or Fragment_PresetAmount, then presses back. The 2605 case needs the balance, so the user is created with 500 already in the wallet. That hides the real flow. Nothing checks what happens when someone at 2604 actually pays, and that is where the app goes wrong.

Fragment_AddMoneyNxtScn handles the gateway reply. On status "00" it parses the order, but it never reads the onboarding stage the reply carries. SaveUtils.Stage stays at 2604, so the success screen after payment still acts as if money is owed. The fix belongs in that "00" branch. Before choosing the success screen, read NextStageID and LastStageID from the order and save them under SaveUtils.Stage and SaveUtils.lastStage, the same way login already stores the stage. I wrap this in its own try/catch. The BUYTAG path also goes through this branch, and its reply may not carry stage fields. A missing key must not stop the purchase success screen from opening. I also update the class comment to mention the stored stage.

I could keep the per-stage loop and just add a payment test in AddMoneyTest. But the bug sits at the join between stages, so one test should cross it without logging in again. The user now starts at 0 balance. The 2603 check stays short. At 2604 the test taps ADD MONEY, pays 640 through the gateway, and waits until the container shows FragmentSuccessfullScreen. On that screen it checks that the balance reads ₹ 640.00, that the button reads NEXT and is shown, and that tapping it opens Fragment_PresetAmount. The rest of the preset checks stay as they are.

To pay from this test I need the pay and tap helpers, which live in AddMoneyTest now. I move them up into AppTest as protected methods. pay also waits until the gateway list has its three entries before typing and tapping. Without that wait, a fresh screen in HomeTest could tap before the list loads. The stub's AddMoneyTxns.gatewayCard is set to a test card for the payment. It is cleared in a finally block so a failure does not leak into other tests.

One edge remains. The first fuel pay at the preset step moves the server to 2606, and that is covered elsewhere, probably in PayTest. Here I only pin down that a login at 2606 lands on Fragment_Home, by setting the stage and starting the activity again. The isFirstLogin check stays as the last assertion.

The test should pin down four things. The stored stage moves on from the payment reply alone. The balance shown is the paid amount, with nothing seeded. NEXT leads to the preset step within the same activity. A 2606 login goes straight to the dashboard.